The temperature result formatting in KdResult picks its display rules by switching on raw mode ordinals (1, 4, 5, 6, 7, 8, 10, 14). A comment is needed just to explain that the numbers are modes, and nothing ties them to KdRef.MODE. If the enum is ever reordered or extended, the wrong formatting rule is applied silently. I want both branches, CBT with KdRfcType and the SelectMode_D64SA path, to select their cases by named mode. The displayed string and max for every mode must stay exactly the same as today.

Both switches in this block take the mode already resolved with KdRef.MODE.values()[...] and then call .ordinal() on it. That throws away the enum and switches on a bare int. The case labels are magic numbers, and the only hint of their meaning is the comment "cases are mode ordinals" plus the later comments that say "Modes 6 and 7" and "Mode 7". The work done is reasonable. What is fragile is the lookup, because the rule for a mode depends on where that mode sits in the enum declaration, and nothing keeps the two in step.

The fix the code itself points to is to drop the .ordinal() call and switch on the MODE value directly, with constant names as labels. I take the names from the enum: ordinal 7 is OUTSIDE_HUMIDITY, 6 is AMBIENT, 5 AXILLARY, 10 PACIFIER, 8 EAR, 1 FOREHEAD, 4 LIQUID and 14 HOTWATER. Before relying on that mapping I still need to confirm it against the declaration order of KdRef.MODE. A wrong name here would quietly move a mode to the wrong formatting group. I'll keep the case groupings, their order, and the bodies unchanged. I'll also rewrite the comments to use mode names instead of numbers. Adding named int constants would be the other way to go, but it would still leave the ordinal coupling in place. I'll leave the guard on ProductRef.KdRfcType > 0 as it stands.

On edge cases, any mode not listed still matches no case and leaves show_str and max untouched, just as an unmatched int did. In the SelectMode_D64SA switch, OUTSIDE_HUMIDITY keeps its empty case with an explicit break, so it still keeps the previous values. The two switches group modes differently, and that has to survive. FOREHEAD shares a body with AXILLARY, PACIFIER and EAR in the KdRfcType switch, but it has its own body in the SelectMode_D64SA switch. values()[...] can still go out of range for a bad index, and this change does not alter that. It never yields null, so switching on the enum adds no new failure. Java will also reject misspelled labels at compile time.

No other file should need to change. A test should cover each listed mode in both branches, with Scale true and false and with Systolic values on either side of the thresholds in each body. It should check that show_str and max match what the ordinal version produced. It should also check that OUTSIDE_HUMIDITY in the D64SA path leaves earlier values untouched.